The field names in ReadingContext don't match what the fields hold. For example, pendingEvents holds DG14 security infos, and cardSecurityBytes holds the SOD. Readers of the reading steps keep getting misled. Rename the fields to describe their contents, without changing behaviour.

Right now ReadingContext has fields like passiveAuthFiles, fileBuffer, pendingEvents, cardAccessBytes, cardSecurityBytes, securityObjects and unreadFiles. Their names don't describe how the steps use them. Dg14Reader fills securityObjects with unprotected data group numbers and unreadFiles with protected ones, and it refills pendingEvents from dg14.getSecurityInfos(). DataGroupReader casts cardSecurityBytes to SODFile when it calls onLDSStart. AuthenticationStep adds unreadFiles to securityObjects once EAC-TA succeeds.

I'll rename each field to what it holds: sodDataGroups, comDataGroups, securityInfos, comFile, sodFile, readableDataGroups and protectedDataGroups. I'll also fix the comments and the Javadoc in DataGroupReader, AuthenticationStep and Dg14Reader that mention the old names. The fields stay package-private and keep their raw types, so this stays a pure rename. I'm not adding accessors. Every other reference in the package has to move too, probably in the step that parses COM and SOD, so I'll search the package for the old names. The compiler will catch any I miss. The existing tests should pass unchanged. In particular, protected groups should only reach readableDataGroups after terminal authentication succeeds.